When a model receives a video call from a viewer, the call screen gets the two parties the wrong way round: the model lands in the viewer's place and the caller in the model's place. The called model should appear as the model and the calling viewer as the viewer, so the call, and the countdown of what the viewer's coins pay for, are attributed correctly.

In the incoming-call callback I fill masterId, viewerId and callerId. The caller is always the remote party. Right now a current user of type USER_TYPE_VIEWER or USER_TYPE_MASTER is handled the same way: the current user's id goes into masterId and the parsed caller id into viewerId. Despite the variable names, the call screen reads the first of these ids as its viewer and the second as its model. So grouping master with viewer is the bug. A called model ends up in the viewer slot, which is backwards. The comment's example says the same thing for "either type", so it is wrong too.

The smallest fix is to narrow the condition to USER_TYPE_VIEWER only. That way a called model falls into the existing branch that swaps the roles, and I don't need a separate branch or to rename variables across the call screen. I'll rewrite the comment to describe the slots as the screen uses them. Other user types still take the swapping branch, as they do today. The parseInt behaviour on a non-decimal caller id stays as it is. A test should log in as a model, have a viewer on another client invite it, accept, and check that the call and the coin countdown are charged against the viewer.